Local notifications do not work properly in this app. The scheduler looks for its launch activity under a fixed class name that does not match the app, so the intent, icon, app name and flags stay unset. Tapping a notification does nothing, and the service it starts is not the one the manifest declares. Notifications should carry the app's icon and name and open the app when tapped. The notification service should be the app's own.

At startup, NotificationScheduler tries `Class.forName("com.ixdaro.b")`. If that fails, it returns early, and the intent, iconRes, appName and flags are never set. That fixed name does not belong to this app, so the scheduler ends up with nothing to work with. I'll derive the activity from `context.getPackageName() + ".AppActivity"` so it follows whatever package the app is built under. The early return when the class is missing stays as it is. Even with the intent in hand, both notification builders (this one and the one in LocalNotificationService) only set the icon, title and text, so a tap goes nowhere. Each needs `setContentIntent(contentIntent)`. If the activity can't be loaded, contentIntent probably stays null, and the notification is just not tappable.

`startNotifyService` and `stopNotifyService` build `new Intent(context, LocalNotificationService.class)`, but the manifest declares the app's own `<package>.AppPushService`. I'll route both calls, plus `RegisterLocalNotification`, through a single `serviceIntent` helper on LocalNotificationService so the start and stop paths can't disagree. I also want the checker's sleep exposed as a static of 500 ms, under a second so that no second is skipped. Whatever loop uses it still needs a look. A Robolectric test should check three things after init:
- iconRes is set.
- A posted notification's content intent targets AppActivity.
- `startNotifyService` starts the `.AppPushService` component.